On the settings tab, the "use my current location" link next to the geofence map never uses the phone's location. Tapping it shows Confirm and changes the label to reset, but Confirm saves whatever point was already there, so the home place never moves to where the user is standing. Users who set up geofencing from home expect this link to move the home place to their current position. The link should take the phone's last known location, and Confirm should then save the home place there.

The click listener on editGeofence in SettingsFragment toggles between two states. In the reset state it restores defaultLocation on the map, hides confirmGeofence and clears bUsingCurrentLocation. In the other state it only relabels the link to reset, shows Confirm and sets the flag. It never reads a position, so customLocation, which Confirm probably saves, keeps its old value. The label promises something the code never does.

I plan to ask the activity's LocationManager for getLastKnownLocation on the passive provider and store that fix in customLocation as a LatLng. The passive provider returns the last fix any app got, without starting a new request, so the tap stays synchronous. The alternative is to subscribe for a fresh update, which would need callbacks and timeouts. If there is no fix, the method returns null. In that case I leave the state alone: no relabel, no Confirm, and the flag stays false. That way Confirm can never save a point that was never set. It is worth a look whether the map should also be moved to the new point before Confirm, and whether the location permission is always granted by the time this runs.

In the Robolectric test I give the shadow LocationManager a passive fix at latitude 40.5 and longitude -74.25, then click editGeofence and confirmGeofence. The save is asynchronous, so the test uses AppSession.await to poll until DeviceScreens.value for "ZL-1" and "placedefinition" reads "Home|40.5|-74.25|150". The 150 radius is assumed to be the value that is already stored. After that, the existing geofence-off and fingerprint checks continue as before.